The video maker screen no longer lines up with the image and edit-state models that the rest of the app now uses. The save-draft thumbnail and the per-image edit-state reset still refer to the old fields, so this screen is out of step with the editor and the image picker. Also, when the user goes back to pick new images, the previously chosen filter carries over to the new selection. A fresh pick should start with no filter applied.

The draft dialog builds the thumbnail URI from isLocalFile and path on the first selected image. The edit-state reset fills each ImageEditState with editedImage, editedPath, rotation, flipMode and brightness. The photo editor and the picker now work with loop and filePath on selected images, and with transform, strokes, xOffset, yOffset and scale on edit states. So I will move this screen to those fields too. For the thumbnail I keep the same rule: if the image is a plain file (loop true), prefix "file://" to filePath; otherwise use filePath as it is. For the reset I set transform and strokes to null, both offsets to 0, and scale to 256, keeping 256 as the neutral default. A null transform only works because the editor's loadEditState now checks for null before copying the Matrix. That check is the edge case I care about most, since a fresh state would otherwise crash the editor.

Separately, the branch that sends the user back to SelectImageActivity already clears themePath and the temp frames and sets selectMode to 1, but it leaves AppData.filterIndex alone. I will reset that to -1 in the same place. I'd test three things. After going back to select, no filter is active. The draft thumbnail loads for both local and remote images. Opening the editor on freshly reset states doesn't fail.